The fixture renderers disagree on what they call the buffer source used for the beam and the lens. Most call it `multiBufferSource`, and the VL6 renderer calls it `buffer`. That makes shared patterns harder to compare and copy between fixtures. All of them, including the Sharplus renderer, should use one name, `bufferSource`, and render exactly as before.

In the Sharplus renderer, the buffer source is used in two places. One asks it for a `VertexConsumer` via `m_6299_(Beam2DRenderTypes.getBeam())`, and that consumer draws the beam and then `renderLensGlow`. The other passes it to `renderLens` with the lens dimensions. Sibling renderers such as Beam7R, MacVip, Searchlight, Robitspot, Moving500 and VL2C follow the same pattern under `multiBufferSource`, while MovingVL6 uses `buffer`. The goal is to rename rather than restructure, so each fixture stays readable side by side. I am not adding a helper that hides the buffer lookup.

Both uses in this file move to `bufferSource`. The variable is probably declared as a parameter of the enclosing render method, so that declaration must be renamed too, or the file will not compile. Any other reference left under the old name would also break the build, so I'll check every renderer. Nothing about alpha, colour, gobo handling or the push and pop pairing changes. A check should show that the beam, glow and lens render identically before and after, with the same alpha and colour.